The command handlers across the SDK wrappers use inconsistent and misleading names. In the video overlay, the command payload is called `album` even though it only carries a URL and a position/size, and the parameters are `nCmd`/`data`. Other SDKs use similarly unclear names. These should be renamed so the code reads consistently, with no change in behaviour.

In VideoOverlay, `handleCommand(int nCmd, SDKBean data)` switches on the command. Case 18 takes `data.getCmdJson()`, stores it in a local called `album`, and passes it to `playVideo(JSONObject album)`. That method returns early on null, then reads "url", "x", "y", "width" and "height" inside one try block, starting from defaults of 862 by 485. The name `album` has nothing to do with that content. It is probably left over from copied code, and it makes readers expect the wrong thing. I'll rename the parameters to `cmd` and `bean`, and the JSON to `cmdJson`. This matches how WebViewSdk already names the same command payload, and that file gets `width`/`height` in place of `dx`/`dy` at the same time.

This is purely a rename. The keys read, the defaults, the null guard and the exception handling all stay the same, so nothing should change at runtime. Anything outside this file that passes `playVideo` a value is unaffected, because parameter names aren't part of the call. Some of the companion renames elsewhere are real API names, though. Changing `createOradeNo` to `createOrderNo` means every caller of that SDKBean method has to be updated. I'll leave the existing behaviour tests as they are. A compile across all SDK modules should be enough to confirm the rename.